When a 48 kHz Ogg Opus stream is fed to the streaming decoder in small pieces and decoded to 16 kHz, the result is only known to have the right length. At low bitrates such as 16 kbit/s, Opus sends hybrid (SILK + CELT) packets. Nothing confirms that these decode to the right sound at 16 kHz. We need the streaming path to give back the original tone at the right pitch and a sensible level for such streams, and a test that would fail if it doesn't. Otherwise voice-bitrate recordings could play back as garbled or silent audio while every check still passes.

The streaming test in OpusCodecTest encodes a 200 ms, 440 Hz tone at 48 kHz and 64000 bit/s with OggOpusFileConverter.pcmToOggOpusWithFileBytes. It feeds the Ogg bytes to OggOpusStreamDecoder in 100-byte slices, with a 16 kHz mono target. It then checks only two things: the completion callback reports 200 ms, and 3200 samples (6400 bytes) come out. At that bitrate the encoder probably emits CELT-only packets. The hybrid path that matters for voice-rate streams is never reached, and the samples themselves are never inspected. A decoder that produced the right number of zeros, or audio at the wrong rate, would still pass.

So the test has to encode at 16000 bit/s, where the packets are hybrid, and it has to look at the decoded audio. The decoder-side correction that makes this pass is probably elsewhere in the streaming decoder. I still need to check how it handles hybrid packets when the target rate is 16 kHz rather than 48 kHz. The test is what pins the behaviour down.

For the content check I count zero crossings, not a spectral analysis. A sine crosses zero twice per period, so 100 ms of a tone at hz gives about hz/5 crossings. That is enough to catch wrong resampling or a pitch shift without pulling in an FFT. I measure only the second half of the output, from sample 1600 on. This leaves out the encoder's start-up and pre-skip effects, which would make the count noisy. The tolerance is hz/50, about 10% of the expected count. On the same half I require an RMS above 3000. The source amplitude is 8000, so a correct decode sits well above that, while a silent or badly attenuated result falls below. This matches the threshold the file already uses for the WAV check.

I run the loop for both 440 Hz and 1000 Hz, so a decoder that happens to produce one fixed frequency cannot pass by chance. To do this I give tone a frequency parameter and keep the old two-argument form delegating with 440, so the other tests stay unchanged. The crossing loop starts at index 1601 because it compares each sample with the one before it. The decoded bytes are turned into shorts with toShorts; I need to confirm that helper exists in this class and reads little-endian 16-bit samples.

The checks on length (3200 samples) and completion time (200 ms) stay as they were, now inside the loop. A fix could also change the total sample count for hybrid streams, so if those two asserts fail too I will read that as part of the same decoder issue and not as a reason to relax them.